In the feedback list, star ratings show up wrong after scrolling. A review with a low rating sometimes displays more filled stars than it should, apparently carried over from a higher-rated review that was shown earlier in the same row. Each feedback item should always display exactly the number of filled stars matching its own rating, however the list is scrolled, so users can trust the ratings they read.

In onBindViewHolder I collect the five star ImageViews from the holder and call setRatingStars with the feedback's rating. From the symptom, setRatingStars probably only swaps in a filled drawable for the stars up to the rating and never puts the empty state back on the rest. That still needs a look. RecyclerView reuses holders, so a row that once showed five stars keeps those filled images when it is rebound to a three-star review. The fix is to put every star back to its empty state before the rating is applied on each bind.

I capture the empty appearance once, when the holder is built. At that point each ImageView still holds whatever drawable the layout gave it, which should be the empty star. I keep those five drawables in a list on FeedbackViewHolder and restore them in order just before setRatingStars on every bind. I could instead change setRatingStars to set both filled and empty images, or hardcode an empty drawable resource here. Capturing from the inflated layout keeps the empty look defined in one place, the XML, and leaves setRatingStars as it is. This relies on the layout actually giving each star an empty drawable; if one were null, restoring it would clear that image, so I should check the layout. The list order has to match the stars list order, star1 through star5. A test should bind a high rating and then a lower rating to the same holder, and check that only the expected stars are filled.